The product/work report fails whenever a row of a group lists a macro idle-minute code that the group's first row did not have. Such a code should start from zero and be summed like any other code, so the query completes instead of crashing.

When I merge a row into an existing ProductWork, I split macroMinuteArray on "!" and then each entry on "-". Then I add the parsed minutes to productWork.macroIdleMinuteMap.get(code). That only works if the code was present in the group's first row. For a new code, get returns null, and unboxing it throws a NullPointerException. Only NumberFormatException is caught, so the NPE escapes and the report query fails. A row such as today's W1 that also lists M10 is enough to trigger it.

I want the starting value computed before the try. It is the existing entry if the map contains the code, otherwise 0.0. Inside the try I add only the parsed minutes. A side benefit is that an unparseable minute value now leaves the sum accumulated so far. Today it falls back to 0.0, which probably gets written back and wipes the code's total. A test should load a group where a later row carries an extra code and check that the query still returns the expected work rows.